The login SDK class is hard to read and maintain. Fields and locals have vague or misleading names. A variable called haveWidth holds both a width and a height margin, two unrelated layout params are both named lp2, and the listener and callback lists are named like single objects. The code also has throwaway handler and final-copy locals, and the API level 17 annotation is a bare number. I want it cleaned up so the names say what they hold and the clutter is gone. Behaviour must not change: icon sizing, margins, timing, listener dispatch and callback order must all stay the same.

The class mixes several concerns: building the third-party login icon list in initViewForThird, opening the phone dialog, and fanning out activity lifecycle calls to registered IActivityCallback objects. The logic works, but the names get in the way. In initViewForThird, haveWidth first holds 75% of the real screen width, capped at 750, and is then reused for 3% of the screen height as the last icon's bottom margin. The per-icon layout params and the phone entry's layout params are both called lp2. myThirdLoginListener and iActivityCallback are lists, but they read like single listeners.

I am keeping this a rename-and-tidy pass with no logic edits. haveWidth becomes scaledSize, which fits both of its uses. I considered splitting it into two separate variables, but that would restructure the arithmetic, and I want the comparisons to stay exactly as they are: the width is capped at 750 and a zero result falls back, the height margin needs to be greater than 0 or becomes 0. The two lp2 locals become itemLp and phoneLp. arr becomes containers. drawBackgroud becomes iconResId. The lists become thirdLoginListeners and activityCallbacks. Parameter names such as presenter and myListener become listener.

Several locals exist only to be captured. These are the named Handlers h and h2, the final copies container and list, the final View fv in the touch handler, and the LoginListener l in showPhoneDialogAndLogin. I am inlining them. The Handler posts keep their 250 ms and 50 ms delays on the main looper. The Drawable local goes too, so the android.graphics.drawable.Drawable import is no longer needed. For @TargetApi I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so I import android.os.Build.

The capture changes have an edge I need to check. The anonymous Runnables now refer to v, addImgViewList and thirdLoginContainer directly. That compiles only if those are fields or effectively final locals, which needs Java 8 source level. The onTouch parameter v is never reassigned. I still need to confirm that addImgViewList and thirdLoginContainer are not reassigned later in initViewForThird. The posted runnable iterates the same list object as before, so the phone entry appended just before the post is still added. In showPhoneDialogAndLogin, I need to verify that nothing further down still uses l, and that reading mLoginListener directly rather than a snapshot does not change anything. The method runs on the main thread after the post, so probably not.

Nothing outside this class should be affected. The public method signatures keep their types and only change parameter names. The renamed fields are private. setThirdLoginListener keeps its order: contains check first, then the null check. Each lifecycle forwarder still iterates in registration order. I will search the project for reflective or string-based access to the old field names before finishing, just in case.

A test should pin down the behaviour this refactor must not move. Icon max width should be 750 for a 1080 px screen and 540 for a 720 px screen. The last icon's bottom margin should be the truncated 3% of height, and 0 for a zero height. The phone entry should always end up last in the container. Registering the same ThirdLoginListener or IActivityCallback twice, or passing null, should leave one entry. Callbacks should fire in registration order. doAutoLogin's phone path should still open the dialog after the delay.